In CouponBean, the `cash` and `expire_text` fields are declared at the very end, after the `user` field. Their getters and setters sit between `setUser` and the nested `User` class. This makes the coupon bean awkward to read and maintain. The class should group these coupon properties with the related ones, and nothing about how the bean behaves should change.

Right now CouponBean declares `cash` and `expire_text` after `user_get_status` and `user`, far from `desc` and `expire_at`, which they belong with conceptually. Their accessors also break up the flow: `getUser`/`setUser` is followed by `getCash`, `setCash`, `getExpire_text` and `setExpire_text`, and only then by the nested `User` class. I want the two fields declared next to `desc` and `expire_at`. I want their accessors moved to the end of the outer class, after `setUser_coupon_id`, so the nested class is no longer interrupted. I'm only moving members rather than reordering the whole class, because a full reshuffle would add churn for no benefit.

The public API stays identical: same names, same types, same signatures. Callers need no changes. JSON mapping is done by field name, so parsing should be unaffected. If anything serializes this bean, output key order may shift, and that is probably harmless but worth a quick look. A test should parse a coupon payload containing `cash` and `expire_text` and confirm both getters still return the values.